The agent properties panel hard-codes the ordinary agent's default port as the bare number 51111 in three places. It also checks the user's right to edit agents with an unexplained permission index of 0. A reader cannot tell what 0 means. If the server's default port or the permission layout ever changes, this panel would silently drift out of step with the rest of the agent manager. These spots should refer to the shared definitions of the default agent port and the add/edit/delete-agents permission. What users see and can do must stay exactly the same.

Today the panel decides whether the "use default" port box is ticked by comparing the agent port with the literal 51111. When that box is toggled, it writes 51111 or 51112 into the port field, and it computes the same default again when settings are stored. Separately, it shows passwords in clear only when the server setting allows it and amcc.isAllowed(0) is true. Both numbers are meaningful but unnamed. The permission index in particular only makes sense if you know the permission map's ordering.

I will take the ordinary default port from a constant on AgentMgrServer and reference it at all three sites, which needs a new import. The permission check will use the named entry in AgentMgrPermissionsMap for adding, editing and deleting agents. The main dialog makes the same substitutions, so that name should resolve to the same index 0, and this keeps the two windows consistent. The new port constant should probably hold 51111; I need to confirm its value, because otherwise the checkbox state would quietly change. I also need to check whether AgentMgrPermissionsMap is reachable here without an import.

I am deliberately leaving the local-agent port 51112 as a literal. No shared constant for it is being used, and mixing scope would blur this cleanup. The other untouched permission checks in the dialog, isAllowed(0) for clone and delete and isAllowed(4) for moving subnets, also stay as they are for now. A test should pin down four things. A non-local agent on the default port shows the default box ticked, and one on another port does not. Toggling the box for a non-local agent restores the default port text. Password visibility still follows the edit-agents permission.